Several use-case factories in the Koin domain module have names that say nothing about what they build. For example, UserLocalUseCaseFactory produces a SyncUsersUseCase, UserShareUseCaseFactory produces a RemoveSuspendedUserUseCase, and UserContextUseCaseProvider produces a ShareAppsUseCase. Reading the module, or looking for where a use case is wired, means opening each factory to see what it returns. Each of these factories should be named after the use case it creates. The set of bindings and the way each use case is constructed should stay exactly as they are.

Today appDomainModule registers each use case through a factory object, and most of those objects follow the pattern of the use case name plus "Factory". A group of them does not. CommentUseCaseFactory builds DeleteCommentUseCase. UserDataUseCaseFactory builds GetUrlsUseCase, UserFileUseCaseFactory builds UserDetailsUseCase, UserNestedUseCaseFactory builds ApproveSuspendedUserUseCase, UserNetUseCaseFactory builds ResolveUserUseCase, UserRepoOnlyUseCaseFactory builds SyncUserPostsUseCase, and UserSyncUseCaseFactory builds UserPostsUseCase. Two are called "Provider": UserContextUseCaseProvider and UserDefaultUseCaseProvider. These names look arbitrary, and several are misleading. UserSyncUseCaseFactory is not the factory for any sync use case, and UserShareUseCaseFactory has nothing to do with ShareAppsUseCase.

I plan to rename each object after its product, for example RemoveSuspendedUserUseCaseFactory and ShareAppsUseCaseFactory, and to move each file to match its new name. The two former providers keep their `create(scope, params)` shape, so their module entries still call `.create(this, it)`. The others remain invokable objects and are still registered as `Factory(this, it)`. I am deliberately not converting the providers to the Function2 style in the same step. That would mix a behaviour-neutral rename with a structural change.

Inside the module I replace each reference in place. Koin resolves by return type, not by factory name, so the bindings should not change. Other places that may reference the old object names, such as tests, other modules or imports, still need a search before I finish. Compilation is the main check here. A useful test would resolve each of these use cases from a started Koin context and assert the returned types, so that no binding is dropped or duplicated while the entries are being swapped.